Closing a popover by a name that does not exist, or running a popover script against an unknown popover or an unknown parent window, currently makes the app crash on the main thread. These calls come from page JavaScript, so a mistyped or stale name should quietly do nothing. The existing popovers should stay where they are.

In WebMessageHandler, case 4 looks the popover up with WindowStack.findPopover against the current page. It then calls removeView on popover.pullToRefreshWebView without checking the result, so a null popover throws. Case 5 has two weak spots. When parentName is given, it passes WindowStack.pages.get(parentName) straight to findPopover. It then reads popoverVO.popWebView whether or not the lookup found anything. I'm guarding at the point of use rather than making findPopover throw or return a dummy, because the handler already treats a null webView as "skip". In case 4, I wrap both the view removal and the list removal in a null check. In case 5, popoverVO starts as null. I only look it up when the parent page exists, and a missing popover becomes a null webView.

In WindowStack, popWindow also needs to ignore names that are not on the stack, and it should never pop the last window. A test should open one popover, then close a different name. It should script an unknown popover with no parent, and script the real popover under an unknown parent. After that, the popover's last URL, its parent layout and its findPopover entry should all be unchanged.